The comment and reply listeners that belong to the article details screen reach its reply position and review adapter through getter and setter wrappers. The activity should expose that state directly to these helpers, so that the wrappers can go and the listeners stay consistent with each other.

Today the confirm listener decides whether a submission is a reply. It checks that the input view exists and has a non-empty hint, and that activity.getReplyPosition() is less than the size of activity.getReviewAdapter().getData(). When that holds, it takes the answered ReviewListEntityContent from the adapter at that position and calls replyReview with code 109. Otherwise it falls through to the plain comment path. The long-click and child-click listeners write the position through setReplyPosition. Because the activity is going to make replyPosition and reviewAdapter directly accessible, I plan to point all three listeners at the fields rather than keep accessors that only pass values through.

The logic itself does not change. The bound check stays a strict less-than against the data size, and the null and empty-hint guards keep their order. The activity's field declarations, and any other callers of the old accessors, probably need updating together with this, so I still need to check them. A test should confirm that a position set by a long click or a reply-count click makes confirm send a reply with the right reviewId, and that a position equal to the data size falls back to a plain comment.